Share setup across many screens uses bare numbers such as 1000, 1001 and 1002 for each platform's share type, plus 2 for the image type. A reader can't tell text, image or multi-content sharing apart, and comments have to repeat the numbers. The share types should read by meaning at every call site, with no change in what gets shared.

In `MyIdentityCardActivity`, once the share info is loaded, the code builds a `ShareEntity` and sets the types by hand. Weibo, QQ and Qzone get 1002. WeChat and WeChat moments get 1001. The same pattern shows up in `InviteFriendActivity`, `MyPaiFriendActivity`, `RelationMatchResult2Activity`, `MyCouponListFragment`, `PrivateCommonReportActivity` and `ScreenshotShareDialog`. None of these say what the numbers mean. `ShareUtil` is the class that consumes the entity, so it is the natural owner of named constants. Judging by how the values are used, 1000 is text, 1001 is image and 1002 is multi-content, so I name them `SHARE_TYPE_TEXT`, `SHARE_TYPE_IMAGE` and `SHARE_TYPE_MULTI`. I add `SHARE_IMAGE_TYPE_BITMAP` for the image type 2. I prefer this to an enum because the `ShareEntity` setters take ints, and keeping ints means those setters don't have to change.

Each constant must keep exactly the old value. For this screen that means WeChat and WeChat moments stay image, and Weibo, QQ and Qzone stay multi. The other files need the same swap and, where it is missing, a `ShareUtil` import. I'll also update the comments that quote the numbers. I still need to check whether `ShareUtil`'s own branching uses the literals and switch it to the constants too. A test should assert that each constant equals its former literal, so behaviour is pinned.